The movers in Pursue compute direction vectors with explicit casts that add nothing: float arguments are cast to double before Math.cos and Math.sin. This clutter hides the intent of simple trigonometry. Please clean it up without changing behaviour.

In Pursue, two places build a unit direction from an angle. One aims behind the target using heading, the other picks a random angle by scaling 6.2831855F by MathUtil.nextFloat(). Both write (float)Math.cos((double)x) and the matching sin. Math.cos and Math.sin take a double, and Java widens a float to double implicitly. So the inner (double) cast is redundant noise. The outer (float) cast has to stay, because the double result cannot narrow into a float variable implicitly.

Removing only the inner casts gives bit-for-bit identical results. Widening float to double is exact, so the argument value is the same either way. I'm not rewriting the angle maths or the velocity setup. The same pattern sits in Wander, Seek, Circle and Jitter, so they get the same treatment. There are also redundant float casts on scoreAmount in DynamicPickupCluster. Those casts are probably redundant because the division by 8.0F already promotes it to float. Door has an unused DebugFlags local and import, which can go too. A test only needs to confirm that the direction and velocity values are unchanged for fixed angles.